When an adapter chooses to inflate its item layout without a parent, rows in a vertical list come out wrap-width instead of spanning the list. They should span the list's full width, matching how the swipe rows already behave, so that layouts look consistent.

Today onCreateViewHolder inflates the item layout with the list as parent only when attachParent() returns true. When it returns false, the inflated view keeps no layout params from the RecyclerView. The layout manager then probably falls back to its default params, which are wrap_content in both directions, so a vertical list's row shrinks to its content width. The comment on attachParent() also says nothing about width in the false case.

I don't want to force attachParent() back to true, because callers opt out to drop the root's own params. Instead, when attachParent() is false and the parent is a RecyclerView whose LayoutManager can scroll vertically, I set RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. Horizontal lists and a missing manager are left alone. I also extend the comment to describe this. A test should check that a row in a vertical list with attachParent() false reports match_parent width, and that horizontal lists keep their previous params.